The online table waiting screen misbehaves when the user leaves it. The Firestore listener keeps running after the screen's view is gone. A refresh posted by the timer, or a late answer from the tables query, can then touch a missing view or an unattached fragment and crash the app. Leaving this screen must be clean. Coming back to it should start a fresh listener.

Right now the fragment calls startListening() when it is set up, and the comment there says only startOnlinePlay() or terminateTable() remove mRegistration. If the user backs out, or the view is torn down some other way, the registration survives and its callbacks keep firing against a fragment that has no view. updateWaitingUserCount() has the same problem in two places. It calls getView() and dereferences the result right away, so a refresh the timer posts after the screen is gone hits a null view. Its onComplete calls getString() once the tables query returns, and that throws if the fragment is no longer attached.

My fix ties the listener to the view's lifetime. I will add an onDestroyView() that removes mRegistration and sets it to null. Because startOnlinePlay() and terminateTable() already remove it, the null check keeps a second removal from happening, and a recreated view starts its own listener. In updateWaitingUserCount() I will return early when the view is null. In onComplete I will also require isAdded() before using any resources. I could guard every use of the view instead, but tying removal to onDestroyView covers every way of leaving the screen. OnlineBoardFragment gets the same treatment. A test should destroy the view while a query is still pending and confirm that nothing crashes and no listener is left behind.